Each meeting room batches its chat on a thread of its own, and that thread keeps running after the user leaves the room. Joining one meeting after another therefore piles up live threads. Leaving a room should end the chat thread that the room started.

releaseRoom runs once and tears the room down in a fixed order: it stops callbacks, lowers the own hand, releases views, reports the exit, unbinds services, stops timers and closes the client, then finishes the screen. Nothing in that sequence touches the chat dispatcher owned by roomEventPresenter, so its thread outlives the room. I add a stop call on roomEventPresenter.chatDispatcher right after the client-close try/catch and before the view is finished. I guard it with a null check on roomEventPresenter because it may never have been created. Putting the call in releaseRoom means every exit path ends the thread, including a broken connection, and not only the leave button. I also update the javadoc's ordering note so it mentions the chat thread.

The dispatcher's stop should probably end the thread promptly. I still need to check that it interrupts or wakes a blocking wait, and that calling it twice is harmless. A test should enter a room and collect the live threads named "MessageDispatcher" that are new since entry. It should then leave through the leave button and the leave-sheet button, and join each of those threads with a timeout. The assertion is that none of them is still alive. The test also has to move the clock forward, because startRoom drops a start that comes too soon after the last one.